The parameters of `fetchInstallation` in the base view model have names that do not match what callers actually pass. The first value is the device address, not a password. The next two are the device id and its passcode, not a type and a town. The last two are the device name and its commercial reference, not a client id and a device type. Anyone reading or extending the installation lookup and creation flow is misled. The method and its comments should describe these values accurately, and its behaviour and argument order must stay exactly the same.

Right now `fetchInstallation` takes `candidatePassword`, `type`, `townId`, `clientId` and `deviceType`. The first value goes to `isConnected` and is the key for `insertInstallation`. The second and third values are passed to `getInstallations`, both for the first lookup and for the lookup after creation. The fourth becomes the name argument of `createInstallation`. `InstallationUpdate` gets the second, fifth and fourth values, in that order. As I understand the callers, these values are the device address, device id, passcode, device name and commercial reference. The names and the comments talk about passwords, towns and clients, so the code reads as if it does something it doesn't. That mismatch is the whole problem. The logic is fine.

I'll rename the parameters in place and keep their positions. I'll also rewrite the comments that mention type and town so they say device and passcode. I could bundle the values into a small data holder, which would make the call sites self-describing. But that forces changes in every caller, and it risks silently swapping two nullable strings of the same type. A pure rename with the same order keeps positional callers working unchanged. Callers that use named arguments would break, so I still need to check the call sites. They probably pass arguments positionally.

Behaviour has to stay identical. The first three values are still required to be non-empty, and the last two may still be null. Only the first installation returned is stored. A created installation with no id ends the work. A failed update stores nothing and logs nothing. A test should pin down which argument reaches which call: address to `isConnected` and `insertInstallation`; device id and passcode to `getInstallations`; device name to `createInstallation`; and `InstallationUpdate` receiving device id, commercial reference and device name in that order. It should also check that nothing is stored when the address, device id or passcode is empty.